Several repository classes across the app declare their LiveData fields using unclear, inconsistent type names imported from androidx.lifecycle (h0_2, w_2, x_2). They should use the standard MutableLiveData type, so the code reads clearly and builds against the real lifecycle library.

In this repository, forwardedMessage, status and error are built from h0_2, imported from androidx.lifecycle. That name is unclear: it is not a public lifecycle type. Other repositories use w_2 or x_2 in the same role, so one concept has three names. From the usage (a generic holder with a type parameter, passed into RequestBodyFactory.requestContext in a sibling repository), these are mutable LiveData holders. I replace the import and each construction with MutableLiveData, keeping the type arguments exactly as they are, including nullable ones like String? for error.

I leave the rest alone. Visibility modifiers, the forwarding flag and call() logic all stay the same. Callers should see no change in behaviour, since only the declared type name changes.

The same swap runs through the other chat, authentication, club, loan and wallet repositories. Any remaining h0_2, w_2 or x_2 references elsewhere still need a search. A compile is the main check, plus a quick test that status and result values still reach observers.